The keyboard-visibility observer reports a two-value enum that callers only compare against "hidden". The toolbar navigation-icon call and the input's paste hook are also awkward to use. I want these simpler to call, with the same behaviour: the icon shows only while the keyboard is hidden, and paste replaces the field.

Right now `ViewHelper.observeImeVisibility` hands the callback an `ImeVisibility` value. This fragment compares it with `ImeVisibility.HIDE` and passes the result to `binding.toolbar.updateNavigationIcon`, so the icon shows only while the keyboard is hidden. A whole enum type and an import for a yes/no state is more ceremony than it needs. I plan to have the observer deliver a plain boolean meaning "keyboard visible". Here I then pass its negation to a toolbar method named for what it does, which is set the navigation icon's visibility. The one trap is polarity. If the boolean meant "hidden", the icon would flip the wrong way, so I need to confirm what the helper emits.

For paste, `promoCodeInput` becomes an assignable callback instead of a `setOnPaste` setter. The body stays the same: it re-reads `viewBinding` because the view may be gone by the time the paste arrives. Other users of `ImeVisibility`, `updateNavigationIcon` and `setOnPaste` probably need the same update. Tests should pin down three things: the icon shows with the keyboard hidden and hides with it shown, a paste replaces the whole field, and a paste after the view is destroyed does nothing.